In the bottom record-sound popup, the field that tracks the preview playback timer is named recordJob. It has nothing to do with recording. It only holds the coroutine that flips the play button back after an audition of the temporary recording. The misleading name makes the play/pause toggle and the reset paths hard to follow, and it invites mistakes when someone later adds real recording logic. The field should be renamed so it says what it is, with no change in behaviour.

Right now the play button's click handler decides between start and stop by checking whether recordJob is null. When it is null, the handler shows the pause icon and plays StoragePaths2.tempRecordPath() through SingleMediaPlayerManager. It then launches a MainScope coroutine that waits recordTimeMs and calls resetToPlayState. The idle reset and resetToPlayState both cancel that job and null it out. So the job only ever covers preview playback. The name recordJob suggests it tracks the recording itself, and it sits right next to recordTimeMs, which really is about the recording. A reader can easily mix them up.

I'm going with previewJob. It fits the existing comments, which already talk about "a preview is playing" and "a pending preview timer". I thought about a heavier restructure, such as listening for playback completion instead of the timer. That changes behaviour, and this should be a pure rename. The field is private, so nothing outside the class can depend on its name. Every read and write has to switch together: the declaration, the null check in the click listener, the launch assignment, and the cancel-and-null pairs in both reset paths. The comments that mention the field by name need updating too, so they still match the code.

Behaviour should come out the same. A test should still confirm that the button starts playback and shows pause. After recordTimeMs it should show play again. Resetting to idle should cancel a pending timer, so the UI does not flip back after a re-record.